In the DataEditor property editor, init() sets the table's selection policy with a bare 0. Anyone reading it has to look up what 0 means. The call should say "no selection" outright, so the editor's intent is clear and stays correct if the numbering ever shifts.

Right now DataEditor.init() calls super.init(true), then tableView.setSelectionPolicy(0), then tableView.setAllowCellResize(4). The 0 is a magic number. The intent, that the data-editing table lets no cell be selected, is only implied. SelectionModel in com.klg.jclass.table probably defines named policy constants. I expect SELECT_NONE to be the one for 0, but I need to confirm it holds that value before I swap it in, so the behaviour does not change.

I am only changing the selection call. I add an import for com.klg.jclass.table.SelectionModel and pass SelectionModel.SELECT_NONE. The setAllowCellResize(4) literal is just as unclear, but I am leaving it alone. I have not checked which constant maps to 4, and I do not want to guess on that one. There is no logic change, so a check only needs to confirm that after init() the table still reports no selection and clicks select nothing.